The order list fragment in the "me" section is nearly impossible to read or maintain: it overrides and calls methods with one- or two-letter names (a, g, e, f_, k_ and similar), reads its presenter through a field called a, and uses an annotation type called ae. Nobody can tell which callback does what without tracing into the base classes. The fragment should use the meaningful names the base fragment, load-more adapter, refresh layout and Butter Knife now use, and behave exactly as it does today: the same refresh, paging, empty-view and error handling.

Today MyOrderFragment extends BaseFragment2 and implements LoadMoreAdapter's listener, but every hook it touches has an unclear short name. a(inflater, container, state) inflates common_recyclerview_refresh with a null root. g() hides the empty view and sets up the list and pull-to-refresh. e() returns createPresenter() as a BasePresenter2. a() stops the refresh, m_() is empty, and j_() is an empty retry. k_() loads the next page. f_() and g_() forward to the load-more footer. On the widgets, refreshLayout.b(true), e(), c() and d() mean horizontal-move handling, auto refresh, refreshing check and refresh complete. loadMoreAdapter.a(this), h(), f(), a(), a(bool) and c() mean set listener, hide footer, notify, item count, set has-more and show error. Butter Knife bindings use @BindView(a = ...) and the nullable marker is @ae.

The base classes and library types are moving to real names: onCreateContentView, initView, showLoading/hideLoading, onRetry/onLoadMore, setLoadMoreListener, hideLoadMore, showLoadError, autoRefresh, refreshComplete, isRefreshing and a protected presenter field. That means this fragment stops compiling until its overrides and calls match. I'm doing a straight one-to-one rename here. The alternative of keeping the short names beside new ones as delegating aliases would only keep the confusion alive. The base now declares createPresenter itself, so the e() bridge that cast to BasePresenter2 goes away. createPresenter gets @Override, and the BasePresenter2 import is no longer needed. The presenter cast in loadOrders reads presenter instead of a.

f_() and g_() become showLoadMore() and showNoMore() without @Override. I'm inferring that the view contract no longer declares them. I still need to check whether the presenter or anything else calls them. If something does, they must stay public with these names. Nothing inside this fragment calls them. Footer state is driven by setHasMore and showLoadFailed.

The behaviour has to stay identical, and several details are easy to disturb while renaming. loadOrders passes 0 as its first argument. Per the existing comment, the presenter treats that as its page size and substitutes PAGE_SIZE (20). A refresh passes true to reset to page 1, and onLoadMore passes false so results append. setHasMore only shows the has-more state when getItemCount() is greater than 7, strictly. Otherwise it hides the footer, so short lists don't show a dangling "load more". stopRefresh only calls refreshComplete when isRefreshing is true. The view still inflates with a null root, so the root's XML layout params are still ignored. I'm not fixing that here, since it is outside a rename. showOrders still calls setItems(orders, isRefresh) and then notifies the wrapping adapter.

The other fragments sharing these bases have to move at the same time. This includes any other subclass of BaseFragment2 or user of LoadMoreAdapter and CustomRefreshLayout, but not the micro-course creation pages, which extend BaseFragment and already use onCreateContentView/initView. One leftover short name anywhere breaks the build. The import of android.support.annotation.Nullable replaces ae on both parameters of onCreateContentView.

For tests, I'd pin the observable flow rather than names. initView hides the empty view, and the refresh layout auto-refreshes, which calls the presenter's loadOrders with 0, the type from the arguments, and true. onLoadMore calls it with 0 and false. setHasMore with an item count of 7 or fewer hides the footer, and above 7 forwards the flag. hideLoading ends an active refresh and does nothing when none is running. showLoadFailed shows the footer error. The type must still come from getArguments() under PARAM_TYPE after recreation.